The product list adapters are hard to read and partly misleading. The home and home-discount adapters have a comment saying the click listener is one static listener shared by every instance, but the field belongs to each adapter. Several local names (`masuk`, `model`) do not say what they hold. `onBindViewHolder` also calls colour helpers and throws away their results. I want these adapters tidied so the code says what it does, with no change to how lists render, refresh or update.

In the home-discount adapter, `onMyItemClickListener` is declared as a private instance field. Its Javadoc still claims it is static and that setting it on one adapter replaces it for the others. That is false, and a reader who believes it could avoid using two adapters side by side for no reason. The right fix is to delete the comment. Making the field static to match the comment would bring back the cross-instance coupling the comment warns about.

The colour block in `onBindViewHolder` calls `EqiozUtils.getColorPrimaryDarker(color)` and `getColorPrimaryBlacker(color)` as bare statements and never uses what they return. These helpers probably just map a colour key to an int with no side effects. I still want to check `EqiozUtils` before deleting the calls, since a side effect there would change behaviour. If they are pure, the bind runs the same without them.

Then I rename locals. `masuk` in `refresh()` becomes `size`, and the `model` string in `exists` and `update` becomes `dataUxid`, because it holds the uxid, not a model. The loop bound stays `i < size`, and the empty-list guard stays, so an empty list still sends no notifications. The `equals` checks and the `break` after the first match stay as they are.

The same leftovers appear in the grosir, etalase, discount, home and customer-service adapters and in the cart adapter, so I clean them in one pass. That pass covers unused colour calls, needless `(CustService)` casts on a typed list, and vague names like `uxid1` and `ordUxidD`.

Tests should confirm nothing changes. `refresh()` should notify exactly `size` items and none for an empty list. `exists` should return true only on a uxid match. `update` should replace just the first matching element. Bound views should get the same text colours as before.